HostClientProxy refers to a listener type by the name HostClientProxy$OnMessageFromClientListener, and nothing in the class declares it in a usable form. Callers need a properly declared nested listener interface to register for messages from the client, so the class compiles and its API is clear.

Right now the mListener field and the setListener parameter are typed as HostClientProxy$OnMessageFromClientListener. That dollar-sign name is a binary-style name that Java source cannot resolve as a nested type. The class gives no declaration for it, so the field and setter cannot be used. The fix is to declare a public nested interface, OnMessageFromClientListener, inside HostClientProxy. Its single method, onMessageFromClient(String name, String data), matches what the message dispatch probably expects. Both references then point at it.

I am making it public because setListener is public and outside callers must implement the interface. CameraHelper has the same odd name, CameraHelper$OnCameraHelperListener, and gets the same treatment. Its interface stays package-private like the class itself. Any implementers or call sites that spelled the dollar name, and the code that calls mListener, still need a look to confirm they use the nested name and the same method signature. A test should register a listener through setListener and check that it receives the name and data passed in.